BaseApplication, the Hilt base of WeldevoApplication, imports ActivityHelper, GeneratedComponentManager and ApplicationModule from the short packages injection and modules. Those are not the real Hilt runtime types. The other Hilt bases are moving onto the actual dagger.hilt APIs. The application base should do the same, so that its component is built and injected through real Hilt classes and the project compiles consistently.

Today BaseApplication implements a GeneratedComponentManager imported from injection. Its ComponentSupplier builds AppComponent with applicationModule(new ApplicationModule(BaseApplication.this)). The inject-once path casts through ActivityHelper.unwrap(this) before calling ApplicationInjector.inject. The generated component now imports ApplicationContextModule and its provider factories from dagger.hilt.android.internal.modules, and the activity and fragment bases already use UnsafeCasts and dagger.hilt.internal.GeneratedComponentManager. So this class is the one still pointing at the odd packages.

I swap the imports to dagger.hilt.internal.UnsafeCasts, dagger.hilt.internal.GeneratedComponentManager and ApplicationContextModule. I pass ApplicationContextModule into the builder, and use UnsafeCasts.unsafeCast for the cast, as the sibling bases do. The builder method is still named applicationModule, and I still need to check that AppComponent's builder accepts an ApplicationContextModule under that name. The injected guard stays as it is, so injection still runs at most once. A test should confirm the app starts, generatedComponent returns the same component each time, and WeldevoApplication's fields are injected exactly once.